Several test classes each build, line by line, the same SNMP v2c settings that the program's SNMP classes read: IP, port, get and set communities, UDP transport and version 2. Only the agent address and the communities differ between them. That duplication should go, so that a change to these settings is made in one place.

Today CSNMPStatisticsTablesTest, StandInDeviceJobsTest and CSNMPSettingsTablesTest each fill a fresh Properties with snmpIp, snmpPort, snmpGetCommunity, snmpSetCommunity, snmpTransport "UDP" and snmpVersion "2". The keys and the two fixed values are identical everywhere. The varying parts are the IP, the port (a live agent's getPort() in one class, 161 in the others) and the communities ("public"/"private" or "sst-get"/"sst-set"). TestHost already holds shared test setup such as agent and segment creation, so it is the natural home for a static factory that takes IP, int port and both communities. It turns the port into a string itself, so callers stop writing "161" or calling Integer.toString.

I keep transport and version fixed rather than making them parameters, because no caller varies them. CSNMPStatisticsTablesTest needs an import of TestHost. CSNMPSettingsTablesTest can drop its java.util.Properties import. StandInDeviceJobsTest still returns Properties, so its import probably stays. The existing tests already act as the check: they should pass with the same behaviour as before.